The CP friend search dialog still refers to view-binding classes under the old `databinding` package: `FriendsListBinding` for the dialog and `ItemCpFriendBinding` for each friend row. It also opens the relation picker through `CpRelationDialog.getInstance`. The project's bindings now come from `app.ui.binding`, and the relation dialog is now created through a different factory method. So this dialog no longer matches the rest of the CP module. It needs to build and behave as before. Searching, paging, row status display and opening the relation dialog for a friend must all keep working.

Today the dialog reads its root binding with `getBinding<FriendsListBinding>()` in three places: setup, `onShowDialog` and `loadData`. Its adapter rows bind `item_cp_friend` through `ItemCpFriendBinding`. Neighbouring CP and ranking screens are moving their binding imports to `app.ui.binding`, some under new names. The binding types this dialog names need to follow that move. I will switch the dialog's root type to `DialogCpBindBinding` and the row type to `CpFriendItemBinding`. I will also call `CpRelationDialog.createDialog(model, relationId)`, because the relation dialog's factory is now exposed under that name.

The important detail is that `getBinding<T>()` is a typed lookup. The type I ask for has to be the one the `CpBindBindingInflater` passed to `BaseBottomSheetDialog` actually produces. If it is not, setup gets null and returns early, as its comment says, so there are no search callback, adapter or listeners. The dialog then still opens, but it is silently empty. `onShowDialog` and `loadData` use safe calls, so a mismatch there would not crash either. Loading would just never start, and `loadData` would fall back to page 1. For that reason I am using one root type everywhere, not mixing old and new names. I still need to confirm that the inflater yields `DialogCpBindBinding`. The row binding must likewise match the binding generated for `R.layout.item_cp_friend`. The row reset logic for `bindStatus` outside 0..2 stays as it is.

Callers need a look too. `CpRelationFragment` now opens the bind dialog through `RelationDialogFactory.getInstance(relationId)`, not `CpFriendSearchDialog.getInstance`. That factory probably needs to supply the "relationId" argument this dialog reads. A test should open the dialog with a relationId and check three things: the search callback and refresh layout are wired, so the binding is non-null; a row binds each `bindStatus`; and tapping a friend opens `CpRelationDialog` with the same model and relationId.